The static helpers in ConsigneAudioFragment (enableButtonsFor, startRecordingFor, stopRecordingFor) name their parameter dossierActivity even though it is a ConsigneAudioFragment. The misleading name makes the code harder to read and should be replaced with one that matches the type, with no change in behaviour.

Today each of the three static helpers takes a ConsigneAudioFragment called dossierActivity and calls the matching instance method: enableButtons, startRecording or stopRecording. The name suggests an Activity, probably something left over from when this logic sat elsewhere, and a reader may think the helpers work on a different class than they do. I'll rename the parameter to fragment in all three methods. A parameter name is local to its method, so the signatures callers see do not change, and nothing outside these methods needs to be updated. Behaviour stays the same.

In the same pass I'm cleaning up the OnFocusChangeListener in ConsigneFragment, where the boolean parameter is called b. I'll rename it to hasFocus so the check that toggles the soft keyboard is clear at a glance.

These are pure renames, so no new test is needed. A successful build is enough to confirm that every reference was updated.